The ad list request task no longer lines up with the helper APIs it calls. The token lookup now needs a second argument, and the request parameters probably have to be a concrete HashMap for whatever consumes them. The task should build again and send the same parameters.

In the constructor of AdListTask, the request parameters go into a variable declared as Map<String, String>. Position id, ext1, ad counts, screen size and so on are added to it. On Vivo phones it also gets a token from TokenProvider.getToken(context). The shared helpers now differ. getToken takes a second parameter, so the one-argument call no longer matches. The parameter map is probably handed on to something that now expects a HashMap. ConfigFetchTask gets the same switch to HashMap, which points to a shared requirement rather than something special here.

The smallest fix is to declare newParams as HashMap, which it already is at runtime, and to pass null as the new second argument to getToken. That keeps the current token behaviour, assuming null is the default case there, which I still need to confirm in TokenProvider. Casting at the call site would only hide the type mismatch. A test should check that Vivo devices still get a token entry under the same key and that the other parameters are unchanged.